The pose-counting code refers to ML Kit body landmarks by bare integers such as 11, 12, 23, 24, 27 and 28. This happens when it takes shoulder, hip and ankle midpoints, scores which body side is more visible, and maps named joints for one side. It also calls sine and arcsine through fully qualified kotlin.math names while the other math functions are imported. A reader has to know the landmark numbering by heart to check that a shoulder really is a shoulder. Behaviour should stay exactly the same, but every landmark reference should say which joint it means.

Right now analyzeFullSitUp builds shoulder, hip and ankle midpoints from the integer pairs 11/12, 23/24 and 27/28. selectSide sums inFrameLikelihood over the lists 11, 13, 15, 23, 25, 27 and 12, 14, 16, 24, 26, 28. sidePoints maps the names shoulder, elbow, wrist, hip, knee and ankle to those same numbers for each side. The arithmetic works, but only the nearby comment in selectSide tells a reader which joints the sums cover. Checking that, say, 25 is a knee and not an ankle needs an outside lookup.

The problem is readability, not correctness. PoseLandmark is already imported, and it provides named integer constants for each landmark: LEFT_SHOULDER, RIGHT_SHOULDER, LEFT_ELBOW, LEFT_WRIST, LEFT_HIP, LEFT_KNEE, LEFT_ANKLE and the matching right-side ones. As far as I know they use the same values as the literals here. I want every numeric id replaced with the matching named constant, keeping the exact left/right pairing and the order of each list. Order doesn't affect a sum, but keeping it lets a reviewer compare old and new easily.

I could have added a small private mapping of my own, or an enum wrapping the ids. That would duplicate what the library already defines and add a second source of truth that could drift. Using the library constants directly needs no new names, and getPoseLandmark and the midpoint helper keep taking the same Int they take now. The sidePoints map stays Map<String, Int> in effect, so the mapNotNull that follows it doesn't change.

While I'm in the file, I'll tidy the chord-angle calculation. It currently calls kotlin.math.sin and kotlin.math.asin with full qualification, even though abs, acos, atan2, hypot and sqrt are already imported. I'll add imports for asin and sin and use the short names. The formula doesn't change: (reach / median) times sin of 80 degrees, clamped to at most 1.0, then doubled asin in degrees. The comment's worked numbers of 160° and about 59° still hold. I need to check that nothing else in the class declares a local sin or asin that the new imports could shadow or conflict with.

For edge cases, each constant must land on the correct side. Swapping LEFT_HIP and RIGHT_HIP would make no difference in a midpoint, because the midpoint is symmetric. It would make a difference in selectSide and sidePoints, where a swapped id would quietly mix sides. The tie-break in selectSide, which picks left when the scores are equal, is left alone. Missing landmarks still count as 0 in the sum and are still dropped by mapNotNull in sidePoints.

A test should confirm that behaviour is unchanged. With a pose where only the left-side landmarks have high in-frame likelihood, selectSide should return "left". With a pose where only the right side is visible, it should return "right". With equal scores, it should return "left". sidePoints for each side should return the expected landmark object under each name. The full sit-up path should give the same angle and repetition count as before on a recorded sequence. A direct check of the chord formula at a reach equal to the median, expecting about 160°, would pin down the sin/asin cleanup.